The shared app state uses vague or misleading field names. The notice shown when a member may not transact in funds sits in a field called like a generic "last error", and the permission checks read fields named for searching and offline status. Rename these so that the fund-buy flow reads for what it actually does, with no change in behaviour.

Today the buy button in InvFundInfo asks TextFormatter.getInvTransFlag(). That returns AppState.hasSearched && AppState.offline, even though its own doc says both trxFlag answers read by InvHome must allow the transaction. When the check fails, the screen shows AppState.lastError, which really holds the transaction notice. The names hide the meaning. The comments already explain it, so adding more comments would not help. Renaming is the honest fix: lastError becomes trxNotice, and the two flags become companiesTrxAllowed and fundsTrxAllowed. Other loosely named fields in AppState get the same treatment.

The rename has to be mechanical. Every reader and writer moves together, including InvWatchlist's dialog and the place in InvHome that fills the notice, which still needs a look. A leftover reference in code fails to compile, but a comment naming an old field still compiles and can go stale unnoticed. The comment above the buy branch should name the new field too. A test should show that with both flags true the button opens InvBuy, and with either flag false the dialog shows the notice text unchanged.